In the photo-polling code, some local names say the wrong thing. The fleet lookup result is called `probe` but it is the device's box record. The timestamp taken at the start of each poll is called `publish`, which suggests a photo's publish time. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In ZonePhotoSource the device is looked up in FleetStore.state.value.boxes by id and stored as `probe`. It is used only to read `siteName`. Later, inside the polling loop, `val publish = System.currentTimeMillis()` is taken just before PhotoLibrary.page is called. It is then passed to logPoll next to `t0`. Someone reading `publish` next to the nearby comment about photos "published by the box" could take it for a photo timestamp and compare it with `takenAt`. In fact it marks when this poll iteration began. I am renaming the two to `box` and `pollStartedAt`. They are locals, so no callers change.

This is a rename only. It does not change the lookup, the 10_000 ms delay, the filter against `known`, or the arguments logPoll receives. I still need to check that both names are used only at the spots I touch in the loop. Since behaviour is unchanged, no new test is needed. The existing tests of the polling path should pass as they are. The same kind of cleanup is happening in MotionSettingsActivity, where the configureMotion result is being renamed from `status` to `response`.